The shared sound player gets stuck. After durationForFile has been called, or after stopAllSounds, the next playSound fails because the player is not back in its idle state. stopAllSounds also seems to do nothing for sounds started with playSound. On top of that, file streams and asset descriptors opened to feed the players are sometimes never closed, for example when an asset is loaded or when setting the data source throws. I want playSound, stopAllSounds and durationForFile to work in any order, and no descriptors to leak, so that long sessions keep playing sound.

The audio class feeds three kinds of players: the background player, the shared player from getPlayer used by playSound and durationForFile, and a fresh MediaPlayer made per call. Each is given its data the same way. A path starting with "/" opens a FileInputStream, passes its descriptor to setDataSource, then calls close. Any other path opens an AssetFileDescriptor from the assets and passes the descriptor, offset and length. The stream is closed only when setDataSource returns normally, so if it throws, the stream is dropped open. The AssetFileDescriptor is never closed on any path. Every asset sound therefore leaks a descriptor.

The stuck player has two causes. First, stopAllSounds acts only when the isPlaying flag is set, but nothing in playSound sets that flag, so for these sounds the stop never happens. Even when it does act, it calls stop and leaves the player in the stopped state, and setDataSource needs an idle player. Second, durationForFile prepares the shared player to read getDuration and then leaves it prepared, so the next playSound's setDataSource fails. Its comment says a failure resets the player, but a success does not.

For the descriptors I will wrap each open in try-with-resources around the setDataSource call. The other audio class and the pool use the same approach, so the code stays consistent. Closing right after setDataSource is fine because MediaPlayer no longer needs the descriptor once that call returns. The comment in the other class says the same. This also covers the throwing case without needing a finally block in each of the eight places. One thing I still need to check is that the minimum SDK lets AssetFileDescriptor be used as a resource. I believe it became Closeable at API 19, but I haven't confirmed it against the project's minimum.

For the shared player I will set isPlaying to true right after mp.start() in playSound and clear it in the onCompletion listener, next to the existing stop and reset. That way the flag matches what the player is actually doing. stopAllSounds will call mp.reset() after mp.stop(), so it returns the player to idle the same way onCompletion does. durationForFile will reset right after reading the duration. I prefer resetting at the point of use over having playSound reset defensively before each setDataSource. The existing comments already describe the shared player as left idle between uses, and keeping that invariant in each function is easier to reason about. I will update the Javadoc of stopAllSounds and the comment in durationForFile to say this.

Edge cases. If anything before start throws in playSound, the flag is not raised, which is correct. If prepare fails in durationForFile, the existing catch already resets. A completion after a manual stop is unlikely, and clearing the flag twice is harmless. The background player and the per-call player only need the descriptor handling. Their state handling stays as it is.

A test should pin down several things. playSound, then stopAllSounds, then playSound again must play. durationForFile followed by playSound must play, and durationForFile must still return the duration in milliseconds. isPlaying should be true while a sound plays and false after it completes or is stopped. A missing file or a failing setDataSource should not leave descriptors open; repeated calls watched through the process's open-descriptor count would show this.